Tapping the picture at the fitted view should zoom in smoothly about the picture's centre, keeping it in the middle of the screen. Today the zoom animation drifts off-centre, and its first step runs on a background thread instead of the main thread. Zoom state then changes off the UI thread, which is racy and hard to test.

Today isComplete starts the animation by spawning a new Thread with animationRunnable, so the first step mutates offsetX2, offsetY2, scale2 and pendingScale off the main thread, while later steps run on the handler. That mix is a race with drawing and touch handling. Posting the first step to the handler puts every step on the same looper thread. It also matches the doc comment's intent once I reword it. A dedicated thread is not needed, since each step is only a small state update followed by a delayed repost.

The drift comes from the interpolation. It computes bounds.left + animOffsetX * animProgress2, which treats animOffsetX as a delta. It is really the target offset, so at progress 1 the view overshoots by bounds.left, and likewise on Y. Interpolating as start + (target − start) * progress lands exactly on the target.

The test should tap at the fitted view's centre. It should then check that right after the tap, before the looper runs, the scale is still the fitted scale, proving nothing stepped on another thread. After idling, the scale should exceed the fitted scale by a margin, and the picture's centre should map to the middle of the screen within a pixel.